In the stop-search autocomplete adapter, the helper that strips accents from stop names and from the typed query is named for "palatals", and the comments say the same. That term is wrong: the helper maps accented letters such as é, à, ç and the Æ/Œ ligatures to plain letters. The misleading name and comments make the matching logic harder to read and maintain. The helper and its call sites should be named and commented in terms of accents, with no change to how matching behaves.

Right now the filter loops over `originalList`. For each stop it builds a normalized string by passing the name through `toNoPalatals`, then lowercasing it, turning " - " into a space and removing dots. The constraint is cleaned the same way, with the dot and dash replacement done before `toNoPalatals` and lowercasing done after. If the normalized stop contains the query, it is kept, and if it starts with the query it goes to the front of `filteredAutoCompleteData`. `toNoPalatals` only chains `replace` calls that turn accented vowels, ç/Ç, and the Æ/Œ ligatures into ASCII letters. Nothing about it involves palatal sounds, so the name is simply wrong and invites misreading.

I'll rename the method to `toNoAccents` and the local variable to `noAccentsItem`, and change the comment above the variable to say it removes accents. I'm keeping the body exactly as it is. I'm not switching it to `java.text.Normalizer` with a diacritic-stripping regex, even though the hand-written table suggests that as an alternative. That would quietly change which characters match, and the Javadoc says only the listed letters are mapped. This is a naming fix, not a behaviour change. Because the method is `private static`, only this file calls it, so the call sites inside the filter are the only places to update: the contains check, the startsWith check and the variable declaration.

Behaviour must not change, so a test should fix it in place. A query like "eglise" should match "Église" and put it first. A query found in the middle of a name should come after the prefix matches. "oe" should match a name containing "œ". Dot and " - " handling should stay the same for both sides.